In the best-pick review cell, every time a recycled view is bound again, another page-change listener is attached to the same ViewPager. Stale listeners from earlier binds keep firing. They update the page counter and related state with outdated data, and they pile up across scrolling. Each rebind should leave exactly one active page listener from this cell. The pager's own video-playback listener must keep working.

Right now `updateCell` sets the adapter on `shareBinding.viewPager`. When there is more than one item, it also calls `addOnPageChangeListener` with an anonymous listener that captures this bind's `arrayList` and binding. The ViewPager belongs to a recycled holder, so every rebind adds one more listener and never removes the old ones. Old listeners still react to page changes with the previous cell's data. I can't just call `clearOnPageChangeListeners`, because the pager apparently has its own listener for video playback (ShareExoPlayerUtil is involved) that has to stay. So I need to remember which listener this cell added and remove only that one.

I'll keep a companion-level `WeakHashMap<ViewPager, WeakReference<OnPageChangeListener>>`. Weak keys mean views that are no longer used don't leak through the static map. The weak value keeps the map from holding the listener, and through it the binding, strongly. The pager itself still references the listener while it is attached, so the reference stays valid exactly as long as it matters. Before setting the adapter, I remove and detach the previously recorded listener. When I add the new one, I record it with `.also`. That removal has to happen before the branch, because a cell that rebinds with a single item adds no listener, and the old one still needs to go. A test should rebind the same holder several times, including switching to a single item. It should then check that one page change fires the counter update once, and that the video listener still fires.